The sign-in/out toggle action reaches game services through the static `ClippedApp.ApplicationConfig`. The app is consolidating platform access behind the running app instance, so this path is out of step. The toggle should reach game services through the app instance, like the other game-services callers.

Today `end()` in `ActionGPGS_SignInOut` calls `super.end()`. It then asks `ClippedApp.ApplicationConfig.getPlatform().getGameServices()` whether services are available, with dialogs allowed. If they are, it signs out when already signed in and signs in otherwise. The platform services are moving onto the owner-supplied `Services`, and callers elsewhere now use `ClippedApp.instance.getPlatform()`. The leaderboard action, the button blink component and the sound listener are all moving off `ApplicationConfig` or `getPlatformServices()`. This action probably needs to follow so it resolves the same `GameServices` object. I am not wrapping access in a helper: the other callers inline the chain, and consistency matters more here.

The behaviour stays the same. `isAvailable(true)` keeps its argument, and the sign-in/sign-out branching is untouched. On desktop, `DesktopGameServices` reports not available, so the action does nothing there. A test should check that the toggle calls `signOut` when signed in and `signIn` when not, through the instance's platform. It should also check that nothing is called when services are unavailable.